The pro-mode setup code is hard to follow because the camera preview activity's fields have names that don't match what they hold. The cancel-pro-mode button is called `bottomControls`. The ISO row is `colorBar`. White-balance items and their adapter are `colorNames` and `colorAdapter`. The focus row is `filterBar`. Several names are numbered duplicates, such as `flashButton2` and `colorAdapter2`. Anyone changing pro mode has to trace each field back to its view to know what is being shown or hidden. The fields should be renamed so that each name says which control it is, with no change in behaviour.

When the pro-mode setup task runs, it does three things. It shows a linear layout that is the button for leaving pro mode. It refreshes the preview layout manager. It hides four buttons: compare, beauty, filter and sticker. On the front camera it also resets exposure if the flash is selected, then makes that front flash button unclickable. After that it fills the scene, white-balance, colour, ISO and focus lists from the controller's supported modes, and hides each row whose list is missing. None of this is written in terms of what the controls are. `owner.colorBar` is hidden in the ISO branch. `owner.toolBar` is hidden when `whiteBalanceModes` is null. `owner.filterBar` is toggled on whether the camera is the front one, but it is really the focus row. The scene and white-balance labels are `modeLabelPhoto` and `modeLabelVideo`.

The fix is to rename the fields in the activity and update every reader. The names come from the role each control plays in this very code. The layout shown on entry becomes `cancelProModeButton`. The state manager becomes `previewLayoutManager`, matching its `PreviewLayoutManager` type. `applyButton` becomes `compareButton`, and `flashButton2` becomes `frontFlashButton`. The labels become `sceneText` and `whiteBalanceText`. The rows become `isoLayout`, `sceneLayout`, `whiteBalanceLayout` and `focusLayout`. The lists become `whiteBalanceItems` and `focusItems`. I could add comments beside the old names instead, but the misleading names would still appear at every use, and comments drift. Renaming is the only thing that makes the code read correctly.

The tricky part is that some new names were already in use. The old `colorAdapter` is the `WhiteBalanceAdapter`, so it becomes `whiteBalanceAdapter`. Then the real colour-effect adapter, `colorAdapter2`, takes the name `colorAdapter`. In the activity, `beautyButton` is currently a different button, which becomes `isoButton`, and `beautyButton2` becomes `beautyButton`. If I rename in the wrong order, or miss a reader, the code still compiles but points at the wrong object. For example, white-balance modes could be pushed into the colour adapter's list. So each chained rename has to be done as one step, and every remaining use of `colorAdapter` and `beautyButton` has to be checked by hand afterwards.

The activity has more than one version, and each declares these fields. All of them need the same renames, along with anything that reaches the fields through `owner`. That includes fields this task doesn't touch, such as `hintText`, which becomes `proModeValueText` in the hide-task callbacks. `setupExposureSeekBar` and the ISO adapter code near the top of this task probably read some of these fields too, and need a look. The layout XML IDs are a separate concern. I'll leave them alone unless a field lookup depends on them.

Behaviour must not change. Every `setVisibility` argument stays as it is: 0, 4 or 8. The front-camera flash handling keeps its order, resetting exposure before disabling the button. The ISO row is still hidden both in the missing-list branch and when an exception is caught. The "none" to "standard" mapping for colour is untouched. The guards on empty lists (`whiteBalanceItems.size() == 0`, `focusItems.size() == 0`) keep lists from being filled twice when setup runs again.

A test should enter pro mode and check the visibility of each control. The cancel button should be visible. Compare, beauty, filter and sticker should be invisible. On the front camera the focus row should be gone and the front flash button unclickable; on the back camera the focus row should be visible. When the controller reports no white-balance or scene modes, only that row should be hidden. Above all, the test should check that white-balance modes end up in the white-balance adapter and colour effects in the colour adapter. That is the mix-up the swapped names make easy.